On a film or episode, tapping the quality control switches the stream but starts it again from the beginning. The "next episode" card also stops counting, because the check behind it no longer runs after the switch. Changing quality should keep the viewer's place and keep the next-episode card working; live channels can stay as they are. Separately, when loading a channel group fails partway through, the background request is never closed. Failed loads should release their connection just as successful ones do.

The quality switch resets `chainIndex` to -1 and `retries` to 0, calls `handler.removeCallbacksAndMessages(null)` and then `playCurrent()`. Clearing every callback on the handler also drops `nextTicker`, which is probably what drives the next-episode card, and nothing posts it again. Nothing records where the viewer was either, so the new stream starts wherever `playCurrent()` starts by default. For video on demand I can set `startPositionMs` to `player.getCurrentPosition()` just before `playCurrent()` and post `nextTicker` again with the same 1000 ms delay. I want this to apply only when `!live`: a live stream has no position worth keeping, and the ticker is about episodes. I could instead remove only specific callbacks rather than clearing all of them, but I don't know what else is queued on that handler. Keeping the full reset and re-posting the one ticker VOD needs is the smaller change. I still need to check that `playCurrent()` seeks to `startPositionMs`, which is probably how the resume already works.

Both group loaders, the one calling `/live-groups` and the one calling `player_api.php` with `get_live_streams`, declare the `HttpURLConnection` inside the `try` and call `disconnect()` only at the end of the success path. Any exception in reading or parsing skips that call, and the `catch` ignores it. I can declare the connection before the `try`, initialised to null, and disconnect it in the `catch` when it is non-null. The success path keeps its own disconnect, so I don't need a `finally` that would disconnect twice.

The test I have in mind plays an episode with HD and SD variants, starting at 185 seconds. It taps `osd_quality` and checks three things: the label now marks SD, the position is at least 185 000 ms, and `next_eyebrow` still starts with "PRÓXIMO EPISÓDIO EM ".